The facade's navigation-bar height method returns the wrong value: it currently reports the status bar height instead. Callers that lay out content above the navigation bar get incorrect spacing. It should return the actual navigation bar height.

Right now getNavigationBarHeight(Resources) in StatusBarFacade calls StatusBarUtils3.getStatusBarHeight(resources), so anything padding for the bottom navigation bar actually gets the status bar height. That is a plain delegation mistake. The method then times the call and has a threshold branch that prints something, which I leave alone. I could add a dedicated navigation-bar lookup to StatusBarUtils3. But the blankj utilcode BarUtils already exposes getNavBarHeight(), so I delegate to that and update the class comment to say navigation-bar height now goes through BarUtils. BarUtils.getNavBarHeight() takes no argument, so the resources parameter goes unused. I keep it to avoid breaking callers.

The utilcode dependency probably has to be present in the build file, and it may need Utils initialised with the application context, which I need to check. Edge cases are devices without a navigation bar and gesture navigation, where the height may be zero. A test should assert the method returns BarUtils.getNavBarHeight() and no longer the status bar height.